The cashier's consume tests only cover the happy path, a paid goods order being kept. Nothing checks that the pay screen refuses a member payment it should refuse. When the cash typed in is short of the bill, checkout should stop with "实收金额不足". When the member's balance is switched on but no member password is given, it should stop with "请输入会员密码". In both cases no order may reach the server. These guards protect real money, so a regression here would go unnoticed until a till comes up short.

The existing XiaoFieShouYinActivityTest drives the goods tab into PayActivity, pays cash, and checks the kept Order's PayMoney, PayType and Details. That covers only success. I want a test pinning what PayActivity does when it should say no. I can build PayActivity directly with an Intent rather than going through the goods tab, since the guards live on the pay screen. The intent carries type 4, totalPrice and DiscountPrice of "10", and a MemberMessage parsed by Gson with CardID 1001 and Money 50.

The test enters 5 in now_pay and clicks do_pay, then expects the toast "实收金额不足". Next it turns on the sw_yue balance switch and clicks again, with no password entered, and expects "请输入会员密码". A member balance of 50 more than covers the bill, so the second refusal can only come from the missing password, not from a shortfall. Finally server.kept("Order") must be empty, proving neither refusal slipped a request through. I don't wait on isFinishing here, because a refusal should never finish the activity.

Building the MemberMessage with Gson means I need Gson imported at the top, so I also tidy the existing fully qualified Gson call in the Details assertion. Switch, MemberMessage and assertTrue need imports too. The new test starts its own server through OldLogin.start(), the same helper used elsewhere. Whether the class's teardown stops it needs a look, so I assign it to the shared server field.